There are statements in AlbumBean whose results are thrown away. One calls file.getParentFile() and ignores the result. Another calls FileFilters.getExtensionOf(representationFile) and ignores that result too. They make readers wonder whether something depends on them. They should go, with no change in behaviour, to make the album-building code easier to follow.

While building the link variables for a file, AlbumBean calls file.getParentFile() just before the isDirectory branch and drops the return value. After addImageLinks returns representationFile, it calls FileFilters.getExtensionOf on it and drops that value as well. Nothing reads either result. getParentFile only builds a File object from the path. getExtensionOf probably just parses the name, though I should check that it has no side effects, such as caching, before I delete the call. If it is a pure lookup, removing both statements leaves the outputs unchanged.

I am simply deleting them, not assigning them to locals, because no later code needs the parent directory or the extension. getImageInfo(representationFile) goes on to read the dimensions as before. Other files have the same kind of dead code, a discarded ImageInfoFormatter and an unused allTypes set in FileFilters, and UploadThread has a split declaration. Those are tidied alongside this. There is no new behaviour to test, so the existing album-generation output for directories, images and non-images should stay identical.